Several Gson/Parcelable entity classes, including ConsignorNameEntity, import HashCodeBuilder from an org.shadow.apache package while EqualsBuilder and ToStringBuilder come from org.apache.commons.lang3. The builders should all come from the same commons-lang3 library, so the models depend on one consistent package.

Right now ConsignorNameEntity takes EqualsBuilder and ToStringBuilder from org.apache.commons.lang3.builder but HashCodeBuilder from org.shadow.apache.commons.lang3.builder. A comment in hashCode even points out the split and notes that both methods cover the same six fields. The same mixed import appears in ItemsEntity and in the consignee, sub-item and origin-name entities, and probably in other entity files too. The org.shadow package is an odd dependency to lean on for a plain builder, and it is unclear whether it is a stable, supported library.

The fix is to point HashCodeBuilder at org.apache.commons.lang3.builder in every entity, not to rewrite hashCode by hand. hashCode keeps appending isError, errorMessage, text, message, value and errorNumber in that order. The comment should now only say that equals and hashCode cover the same fields. After the switch, any remaining org.shadow imports still need a search and removal. A test should check that two equal instances give equal hash codes.